The recent-files screen loads and cancels through its own loader and asks each row whether it is a group, while the rest of the app now works through one shared file engine and one virtual-row check. Recent loading, cancelling and the select-all count should use those too, so behaviour stays consistent.

Right now `doInBackground` calls `recentView.recentLoader.loadRecentFiles()` and only stores the result. Then `applyResults` counts `selectableCount` by skipping rows where `isGroup()` is true. The cancel path calls `recentLoader.setCancelled(true)` and clears `loadTask`, because `onPostExecute` will not run. I am moving both calls to the view's shared engine, `mSearchEngine`. The key point is that the cancel flag must land on the same object that runs `loadRecentFiles`. Otherwise a cancelled load keeps running. Because that engine is app-wide, I still need to check where its cancelled flag is cleared before the next listing starts.

Group rows are now detected with `isVirtual()`. The multi-choice listener and the selection spinner make the same switch, and the click and key listeners switch from `isFolder()` to it, so they all agree on which rows can be selected. A test should check three things. First, `selectableCount` excludes virtual group rows and counts every other row. Second, cancelling sets the engine's cancelled state and nulls `loadTask`. Third, results are still applied only on the UI thread.